The liveness request-building code is cluttered with redundant noise. Settings values read from SettingsStore are cast to Integer and then explicitly unboxed with intValue(), and null arguments passed to assembleDeltaInfo carry needless casts to List<String> and List<Point>. This makes the code harder to read and review. The cleanup should make these spots read like ordinary hand-written Java without changing behaviour: same values, same request contents, same exceptions. It belongs with a similar cleanup of animator listeners and view lookups elsewhere.

In the event-building method, level is read from SettingsStore under "liveness_level" as an Integer and then intValue() is called on it. In the device-info method, exposure_h and exposure_l are built the same way from "exposure_high" and "exposure_low" and prepended with "". assembleDeltaInfoSimple forwards to assembleDeltaInfo with typed null casts. Every one of these is redundant. Assigning an Integer to an int unboxes implicitly. String concatenation of "" with an Integer gives the same text as with its int value. Plain null works if assembleDeltaInfo has only one overload at that arity, which I still need to confirm. The casts probably exist only because someone was being over-careful.

I'm keeping the (Integer) cast and not switching to a generic accessor or changing SettingsStore's signature. The goal is purely cosmetic, and SettingsStore is probably shared. Behaviour on edge cases stays the same except for the exposure strings. If the stored value isn't an Integer, the cast still throws ClassCastException. If get ever returned null, unboxing level would still throw NullPointerException. For the exposure strings, the old explicit intValue() would throw on a null value, but the new "" + Integer concatenation would produce "null". I should check whether SettingsStore.get can return null when a default is supplied.

The same pattern is being cleaned up in the animator listeners' getAnimatedValue casts, in TestActivity's findViewById casts, and in the Uri.fromFile call, so they stay consistent. A test should pin down level, exposure_h and exposure_l for stored and default values, and show that assembleDeltaInfoSimple output is unchanged.